The names around carried-over player state in the game scene are misleading. The three LevelProgress fields called stage, soundOn and vibrateOn hold no stage number or sound/vibration settings. They carry the player's health and two power-up flags between levels and through the save record. The flag named saveRequested, and the startLevel parameter that sets it, actually open the info screen with the new player's stats. Anyone reading or changing the save code is pointed the wrong way. Please give these the names of what they hold, with no change in behaviour or in the save format.

When a level ends, the game scene copies the player's state into LevelProgress. lives and coins get maxChildren minus one and attackRange minus one. The field called stage gets player.health. soundOn gets canCrossType4, but only if the player still holds a type-10 command. vibrateOn gets armored, but only if a type-11 command is still held. startLevel writes these to the save record, and the resume path (startMode 6) reads them back in the same order. When the player is rebuilt, stage goes into setHealth, and the two booleans each add an Item of type 10 or 11. So stage is health, and the booleans are two ability flags. Nothing here touches audio or vibration. The names look like leftovers from some settings struct and actively mislead.

The same goes for saveRequested. startLevel sets it from its initStats parameter. On the next update, if it is set, it opens screen 7 and calls setStats on the InfoScreen. No save happens there, because the record is already rewritten at the start of startLevel. I'll call the flag infoPending and the parameter showInfo, and fix the comments that speak of a "save prompt" to say info screen.

For the LevelProgress fields I'll use playerHealth, bombPass (the type-10 / canCrossType4 flag) and piercingBombs (the type-11 / armored flag), and update the comment that maps command types to flags. I could leave the names and add comments instead, or wrap the carried state in its own object. But the fields are public statics that CharaSelectScreen and the tests assign directly, so a plain rename keeps every call site's shape and fixes the real problem, which is the wrong names. A restructure would be a bigger change than this needs.

The main edge case is the save record. Its field order and types must not move, because a read out of step shifts every later field, as the comment in the load path warns. A rename leaves the order and the writeShort/writeBoolean calls exactly as they are, so existing records still load. While I'm in the load path, the `empty` local is assigned and never read, so I'll test readBoolean directly. In the end-of-level copy, the cast of player to TurretUnit before reading maxChildren looks unneeded. I need to confirm that player's declared type exposes maxChildren before I drop the cast, or it won't compile.

Other code has to follow the rename. In LevelProgress, the declarations change. In CharaSelectScreen, the fresh-game reset sets health to 3 and clears both flags. GameplayTest and PlayFlowTest set and assert these fields in their setup and in the save/resume checks. I'll also search the rest of the project for any other reads of stage, soundOn or vibrateOn, since a leftover would fail the build rather than hide.

For tests, the existing flows already pin the behaviour. One starting a game from character select should leave lives 0, playerHealth 3 and bombPass false, with the player's health at 3. One resuming a saved record should bring back lives, coins, playerHealth and both flags unchanged, including piercingBombs true with bombPass false. That case guards against swapping the two booleans in the read or the write. A level resumed from the save record (startMode 6) should still open the info screen once, and hints should stay hidden.